The rate-us prompt in RateUsUtils builds its AlertDialog with calls named b, a and c, which don't read as the public support-library Builder API. It's hard to tell which call sets the message, which button is which, or where the dialog appears. It should use the standard, readable Builder calls and behave exactly as before.

Right now the rate-us path makes an android.support.v7.app.AlertDialog.Builder and then calls b with the tip string, b with the "no thanks" label and a null listener, and a with the "five stars" label and a listener. Then it calls c. From the arguments I read these as setMessage, setNegativeButton, setPositiveButton and show. The five-stars listener opens the market for the app's own package and marks the app as rated. Two calls named b with different argument lists are especially confusing. The same short-name pattern shows up in other dialog code in the project, for example the period editor and the reminder editor, and those are moving to the public names too. Why these names exist is unclear, but the Builder class is the public one, so its documented methods should resolve.

I'm swapping each call for its named equivalent and leaving the arguments, the listener body, the flag assignment and the run-count logic untouched. Keeping the order matters: message, then negative button, then positive button, then show. A test should confirm that the dialog shows the rate_us_tip message, that "five stars" is the positive button and opens the market and marks the app rated, that "no thanks" only dismisses, and that the method still returns true after showing.